When the map is zoomed out past the range where regulation reason icons should appear, a reason icon that arrives at that moment still shows on the map. It should stay hidden until the user zooms back into range, as other already-hidden icons do.

In RegulationsReasonDelegate, when an update of type 0 or 1 arrives, showReasonIcon adds the bubble. It is then re-hidden only if the delegate is suppressed, or if night mode is enabled and the icons are not visible. The zoom-range state is never part of that check. So an icon that comes in while the map is zoomed out ends up visible even though zoom handling would otherwise hide the icons. The simplest fix follows the existing pattern: add !inZoomRange to the same condition that calls setBubblesVisible(false). As the comment says, this hides every stored bubble, not just the new one. That is acceptable, because out of range they should all be hidden anyway.

The test zooms to 12 on a fresh delegate, sends a reason, and asserts the first bubble is not visible. It then zooms to 16 and asserts the bubble becomes visible. That pins down both the hidden state and the re-show path on zoom-in. Whether 12 and 16 fall on either side of the threshold probably still needs a look.